In the item click handler, the comment on the range 6 check describes the match in terms of index, group, variant and extra, which is misleading. The check compares start and end date and time. The toast built there for the neither-idle-nor-measuring case is also spread over needless temporaries. Fix both for readability, with no change in behaviour.

The handler parses defDesc into config2 and compares it with config. The condition checks that config2.type is 10 and that config2.startDate equals config.startDate, and it probably continues with the other start and end fields. The comment above it talks about index, group, variant and extra. Those names no longer say what is actually compared, so a reader can't match the comment to the condition. The period record comment in MainActivity has the same wording problem and gets the matching start/end rewording. I'm rewording the comment rather than renaming fields, because the fields already use start and end names and only the prose is stale.

In the branch where the activity is neither idle nor measuring, the toast text goes through a String unit, a CharSequence msg and an int duration before reaching Toast.makeText. I inline all three into one call. The resource R.string.Range_Dialog_Msg_6, Toast.LENGTH_LONG, the centre gravity and the show call stay as they are. Nothing else changes, so existing behaviour tests should still pass. A test could check that this state still shows that message with a long duration, and that the list dialog still closes.